The prototype "read IAN" action in PrototypeActions passes a bare numeric object type (12) to the IAN read frame. Similar call sites across the application do the same. That magic number is opaque and easy to get wrong. The type should be expressed through a named, shared object-type definition, so readers and maintainers can see which object kind each frame serves.

Right now the prototype IAN action builds an IANReadFrame with tmpProto and the literal 12. Any Throwable is swallowed, and the frame is shown only if it is non-null. Nothing at the call site says that 12 means "prototype". Other actions pass other literals for their own object kinds, and one VM-guest site even carries a comment calling 8 a "display mode", which suggests the meaning has already drifted in people's heads. WAVEObjectChangeDescriptor in the Sync package is where the object-type codes probably belong, so I reference its OBJECT_TYPE_PROTOTYPE instead of defining a local constant here. A local constant would just create a second source of truth.

The replacement has to keep the same value, 12, so behaviour stays unchanged. I should confirm the descriptor constant really equals 12 before relying on it. The same treatment applies to the other IANReadFrame and IanMultipleFrame callers: device pool, project, VM guest, DASD volume, AGC, user script and the prototype removal action. A test could assert that each OBJECT_TYPE constant keeps the numeric value previously hard-coded at its call site.